The game play screen can crash when a voice toggle event arrives before the TRTC voice engine has been set up, or after it has been torn down, for example while permissions are still being requested or after voice was released. Such toggle events should be ignored quietly. The screen should also reliably know whether it is currently in a voice room.

Both `onEvent` handlers, for `GameVoiceEventBus` and for `GameOtherVoiceEventBus`, call straight into `trtcCloud` (`startLocalAudio`, `muteAllRemoteAudio`, and so on) with no null check. `releaseTrtc` already returns early when `trtcCloud` is null, so the field is clearly null at some points in the activity's life. If a toggle event comes in during one of those points, we get a NullPointerException. The simplest fix is to return early in each handler when `trtcCloud` is null. That matches the guard `releaseTrtc` already uses. I'd rather do that than queue the flag and replay it later, because the user can simply toggle again once voice is up.

I also want a `roomJoined` field that is kept accurate. It becomes true when every requested permission is granted, just before `enterTrtcRoom()`, and false at the very start of `releaseTrtc`, before that method's null guard, so it is reset even when the engine was never created. I still need to check how the field is declared and where it is read elsewhere in the class. A test should send both event types while `trtcCloud` is null and confirm that nothing throws.